AwardActivity still refers to the JSON parser and the HTTP response body through unclear short names: an `a_2` class with an `a(...)` method for parsing, and a `d.ae` type whose `g()` method supplies the body text. The same pattern appears in neighbouring screens. It makes the two request handlers (loading a class's groups and submitting group scores) hard to read and hard to check against the libraries the project uses. I want these handlers written against the real fastjson and OkHttp types, with the same behaviour as today.

In AwardActivity, the `queryGroupByClass` and `submitGroupScore` calls already use readable RxJava chains: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The consumers, though, are typed on `ae`. They read the payload with `responseBody.g()` and parse it with `a_2.a(..., Class)` into `StudentManagerInfo` or `BaseJsonBean`. After parsing, the code checks `isOk()` and then either updates the UI or calls `ToastUtil.show` with `getMsg()`. The odd names are the whole problem. Nobody reading this can tell what `g()` does without tracing it, and these two imports are the only unclear ones left in the file. Since fastjson is already in the `com.alibaba` group and OkHttp is behind Retrofit, the natural mapping is `JSON.parseObject(String, Class)` and `okhttp3.ResponseBody.string()`.

I'll change only the two imports, the `Consumer` type argument and `accept` parameter in both handlers, and the two parse calls. The loading-dialog dismissal and the `isOk` branching stay as they are. I'm not wrapping the parsing in a helper. The sibling classes make the same swap inline, and consistency across them matters more than saving a line. One edge case is that `ResponseBody.string()` consumes the body and can throw `IOException`. Each handler reads it exactly once, and `accept` already declares `throws Exception`, so the error path behaves as it does now.

The `scoreApi` interface methods must return an observable of `okhttp3.ResponseBody`, otherwise the typed consumers won't compile. I still need to check that in the API interface. The other screens doing this swap, such as StudentAddGroupActivity, ClassListLoader and CalendarTaskDetailActivity, should move together so the project builds. A test should feed a canned JSON body through each handler and check two things: an ok response reaches the success branch, and a non-ok response toasts its message.